Two comments in BreathingViewModel no longer match the code. One says UpdatePhase and UpdatePhaseDuration both copy only durationMillis, when UpdatePhase actually applies a volume. The other says steps are matched by type, when they are matched by title. I want both comments corrected so readers aren't misled when changing phase updates.

The UpdatePhase branch calls updateTargetPhase with a lambda that runs PhaseVolumeApplier(action, 0).applyPhaseVolume on the target phase. Its comment claims that UpdatePhase and UpdatePhaseDuration both copy only durationMillis. From the applier's name, UpdatePhase probably sets the phase's guide audio volume, not a duration. I should confirm that in PhaseVolumeApplier before rewording. The corrected comment should say that UpdatePhase sets the volume and UpdatePhaseDuration sets the duration. I haven't checked the UpdatePhaseDuration branch in detail, so I need a quick look to make sure that part of the sentence holds.

In the lookup further down, the loop filters stepList with it.title == step.title, but the comment says the step is matched by "type". It should say "title". The rest of that comment stays: only the first matching step that has a phase of the given type is used, and the callback gets null when nothing matches. These are comment-only fixes with no behaviour change, so no new test is needed.